Pages such as UserInfoPage log through Logger3, while the rest of the codebase is meant to use the shared Logger. Having two logging entry points makes it harder to filter, configure or swap logging in one place, and it keeps a second logger alive that we want to retire. Every page should log through Logger, with the same tags, levels and messages as today. Log output must not change, and behaviour must not change: no save, upload, navigation or dialog logic should be touched.

Today UserInfoPage calls Logger3 at every log site. There are debug calls in saveUserInfo, handleItemClick, bindData, updateData2, confirmUserInfo2, onActivityResult10, onBackPressed3, checkRequiredFields, showDiscardDialog, cropImage3 and the image handling. There are info and error calls in the save callbacks, and one warn in the camera branch where FileUtils.exists(photoPath) fails. Every call passes LOG_TAG followed by a varargs tail of strings, numbers, booleans or exception text. The other pages have the same pattern. RegistrationFeePage uses PAGE_TAG and, in handleCameraResult, a literal "RegistrationFeePage" tag. CapturePage uses the short form Logger3.d(TAG, ...).

The need is consolidation, not a bug. Two logging classes split the logging path. A single Logger gives one place to control levels and output, and it lets Logger3 probably go away once nothing references it. Because many files use Logger3, I treat this as a sweep across pages and not a change to one page.

I keep the replacement mechanical: same method name, same arguments, only the receiving class changes. It is tempting to tidy things on the way. Some message strings name methods that no longer match, such as "requiredNotNull()" inside checkRequiredFields and "showDeleteTipsDialog()" inside showDiscardDialog. The camera branch in onActivityResult10 logs "REQUEST_CODE_CAPTURE_CAMEIA" for both 112 and 113. EditHealthReportPage passes LOG_TAG twice to info, and it wraps its error text in new Object[]{...}. Fixing any of these would change log output that someone may filter on, and it would blur a rename into a behaviour change. I leave them as they are, so that any diff of the log output stays clean.

The edge cases are about signatures. Logger has to accept every form Logger3 is called with here: debug, info, warn and error taking a String tag plus Object varargs, and the short d used in CapturePage. The explicit new Object[]{...} in EditHealthReportPage only binds the same way if Logger's parameter is Object... and not a fixed list. Mixed argument types must format as before, such as bitmap sizes, booleans in checkRequiredFields, and the retCode and dataRetCode integers. I also still need to check how Logger formats varargs compared with Logger3, so that the text lands the same. If the two classes differ at all, such as in level gating or tag prefixing, that is the real behaviour change to look for.

Beyond the call sites, each file's import of Logger3 has to become an import of Logger, or the build breaks. The sweep has to reach every page that uses Logger3, including files not listed above. A project-wide search for the remaining Logger3 references tells me when the sweep is complete. Only after that search comes back empty should anyone consider deleting Logger3.

For testing, the main guard is that everything compiles and no Logger3 reference remains. Beyond that, a test should pin down one debug, info, warn and error call through Logger, each with mixed varargs, and check that tag, level and message match what Logger3 produced. It should do the same for the d shorthand and for an explicit Object[] argument. The user-facing flows, including saving user info, avatar upload, crop and the discard dialog, should behave exactly as before, since none of their logic is touched.